The click handler in FilterViewAdapter copies `type` into a local variable, `type_t`, that is never changed, and passes the copy into the event. The copy adds noise without purpose. The handler should post the same event with less clutter, as part of a wider cleanup of redundant locals across adapters and utilities.

In the item click listener, I first set a `PhotoFilter` of NONE and a null `TextureInfo`. I then fill one of them depending on whether `type` is "textureType" or "filterType", and build a `TextureFilterEvent` from info, filter and `type_t`. `type_t` is assigned from `type` and never reassigned, so it is always equal to `type`. Because `type` is read inside the anonymous listener, it has to be effectively final already, so the copy does nothing. I drop the alias and pass `type` straight to the constructor. Every argument the event receives stays the same.

The sibling handler in the same adapter has the same pattern with `typeName`, so I clean that one up too. A test should check that a tap on a texture row and a tap on a filter row each post an event with the right type string, info, filter and `setIndex` position.